On the colour screen, color sets that are locked do not show their lock badge, so a locked set looks just like an open one. A locked set should show its lock icon. Sets that are open, such as the first two, should not.

ColorSetLayout finds its cells in onFinishInflate and wires their click listeners. Nothing there looks up the lock view from the layout, though. The field the adapter probably toggles when it binds a set is likely never assigned. If so, the visibility the adapter sets never reaches the real lock icon in the layout. I want to resolve that view where the other children are bound, by looking up R.id.lock right after bindCells(). Inflation is the one point where the layout's children are known to exist. That also keeps the adapter unaware of the layout's internals. I still need to check how the adapter treats the view when a set is open, so it gets hidden rather than left as it was.

The test should use the real adapter and view holder. It loads the "gradient" sets with setColorSets and creates a holder through onCreateViewHolder. It binds index 2 and expects the lock to be VISIBLE. Then it rebinds the same holder to index 1 and expects GONE. Reusing the holder covers recycling, so a lock left over from a locked set is cleared.